Marking a word as known before it has ever been studied does not stick. The word never shows up among the known words, because it has no log row yet and the background write quietly changes nothing. Marking a word known should always be recorded, whether or not a log already exists for it. Separately, each background log write leaves behind a scheduler worker that is never released. These writes should run without piling up unreleased resources.

Right now `updateLogAsync` hands the log to `getWordsLogDao().update(log)` on an io worker. An update only touches a row that already exists. For a word that has never been studied there is no `WordsLog` row, so the write matches nothing and the change is lost without any error. Marking a word as degree three probably goes through this path, which would explain why a fresh word such as "north" never appears in `getDegreeThreeWords`. Switching to `insertOrReplace` writes the row in both cases: it creates the row when it is missing and overwrites it when it exists. Callers already pass a complete log, so replacing the whole row should not drop any fields, though that is worth checking at the call sites. `markDegreeOneById` already loads the log first and handles a missing one, so it does not have the same problem.

Every async method here calls `Schedulers.io().createWorker().schedule(...)` and throws the worker away without disposing it. For the io scheduler, a worker that is never disposed probably stays tied up in the pool instead of being returned. `scheduleDirect` runs the same Runnable on the io scheduler without leaving a worker for the caller to manage. I am changing all five methods (`saveWordsLogs`, `updateLogAsync`, `markDegreeOneById`, `deleteLogAsync`, `clearAllLogsAsync`) so they stay consistent. The bodies keep their behaviour, apart from the switch to `insertOrReplace`.

A test should start from a word with no log and mark it known through the repository. Because the write is asynchronous, the test has to poll until `getDegreeThreeWords(0, 100)` contains that word's id, rather than check right away. It should not assume any particular ordering.